The thumbnail loader and the controller factory check whether seek-thumbnails are enabled by calling `rs.a(context).a()`. That name says nothing about the setting, and readers have to dig in to learn what it means. The check should read as a preference for showing thumbnails while seeking, and behaviour should stay the same.

Today `loadThumbnail` builds a `HolderBinder` and then gates the thumbnail task on `rs.a(holder.context).a()`. Only when that returns true does it submit `ThumbnailTask2` through `bow.a().b(...)`, and it returns early if the result is an `ame`. `ControllerFactory.isCompatible` uses the same `rs` call and falls back to `ri.a(context).b()`. The names `rs`, `a`, `ri` and `b` are unclear, so the intent is hard to read. I'm replacing the call with a constructed `ThumbnailPreference` and its `isThumbnailWhileSeekingEnabled()`, and the `ri` check is becoming `ControllerLayoutFactory.getControllerLayout(context).isCustom()`.

One thing I have to confirm: the old code got its instance from a static `a(context)`, and the new code calls a constructor directly. If `rs.a` cached an instance or did extra setup, a fresh object per call must still read the same stored value. The condition, the task submission and the `ame` early return all stay as they are. A test should check that thumbnails load exactly when the preference is on, and that `isCompatible` keeps its either-or logic.